The form-validation methods in the registration, password-recovery and withdrawal screens each hold their result in a throwaway local with a meaningless name (x, f, bl, b). That makes them harder to read and compare. Give the flag a consistent, descriptive name without changing behaviour.

In RegisterActivity, yz() starts a boolean x at false. It shows a toast if the password field is empty, and sets x to true only when check_agree is checked, then returns x. The name x says nothing about what the flag means. The sibling validators (yanzheng in WithdrawZhiFuBao, yz in FindPasswordActivity, jiancha in StudentwithdrawActivity) do the same job with their own opaque names. I want one name, valid, across all of them, so a reader sees at once that each method answers "is the form acceptable".

This is a pure local rename. Initial values, branch logic, toast texts and return types stay exactly as they are, including jiancha's boxed Boolean and FindPasswordActivity starting at true. Renaming the methods themselves would touch callers and widen the scope, so I leave yz, yanzheng and jiancha alone. No test should see any difference; the existing validation outcomes for empty fields and the agree checkbox should still hold.